The chart models still use the old in-house reactive types for their streams, while the rest of the app is moving to RxJava 2. Since the `ChartModel` base contract now requires RxJava types, the message chart model must match it. Otherwise it won't compile and can't be combined with the RxJava code around it.

The message chart's `fetchChart` returns an `ObservableStream<ChartRenderer>`. When the payload and its `chartData` are both non-null, it wraps the embedded data in `SingleSource.just` as a `StockGraphResponse`. Otherwise it loads the chart. Both branches then go through one mapping chain that stores the result in chartData before rendering. The abstract `fetchChart` in `ChartModel` now declares `io.reactivex.Observable`, so this override has to return that type. The hand-built `SingleSource` should become `Single` so it still merges with the loading branch.

This is only a swap of types and imports. The branching and mapping logic stays the same. I'm not adding an adapter layer, because the other chart models move straight to RxJava too. The loading branch probably already returns RxJava types from the graph manager, but I still need to check that the operators in the shared chain exist with the same names on `Single`/`Observable`. A test should confirm that the embedded-payload path emits once without calling the graph manager. It should also confirm that a null payload or null chartData falls back to loading.